StubLayerControllable is cluttered with single-use temporaries. pan, toCanvas and toLayer each copy scale_ into a local s just to pass it along once. That makes simple delegating code harder to scan. I want the redundant locals gone and behaviour left exactly the same, matching similar cleanup elsewhere.

Right now pan copies scale_ into a local s before rotating the pixel offset with transform and dividing by s. toCanvas and toLayer do the same copy and only hand s to toCanvas_ and toLayer_. Each local is read in a single expression and serves no purpose. I'll use scale_ directly in those three places. This is the same kind of tidy-up as inlining the e.getX() and e.getY() temporaries in MapView's tap handlers and dropping the byte round-trip in BingTile.

I'm keeping toCanvas_ and toLayer_ with their explicit scale parameter, since callers might pass a scale other than the current one. Inlining is only equivalent if nothing changes scale_ between the copy and its use, and nothing does. Nothing else needs to change. A test should pin pan's documented example: at scale 2 with no rotation, pan(10, 0) moves pos_.x by -5. It should also check that toCanvas and toLayer still round-trip a point.